Fragments and bottom sheets currently get their dependencies through a project-specific `FragmentInjector` helper instead of dagger-android's standard support injection. That leaves two injection paths for the same job. Fragments such as SelectHolidaysCountryFragment should use the standard dagger-android path so there is one consistent mechanism.

Right now SelectHolidaysCountryFragment calls `FragmentInjector.inject(this)` in `onAttach`, before `super.onAttach(context)`. The comment there explains why: `viewModelFactory` has to be set before anything can ask for the view model. Many other fragments and bottom sheets follow the same pattern, including PublicHolidaysFragment, ReportsTeamFragment, DepartmentFilterSheet and PayrollFirstStepFragment. I want them all on `AndroidSupportInjection.inject(this)` from dagger-android's support package. That call needs each fragment to be reachable through the dagger-android injector setup, so the host's `HasAndroidInjector` and the per-fragment binding modules probably still need checking.

I swap only the call and the import. Ordering stays exactly where each class already has it. Most inject before super; SchedulingConflictsFragment and TeamListBottomSheetFragment inject after it, and I leave those alone rather than fix their order in the same pass. Once nothing imports `FragmentInjector`, it may be removable, but I still need to confirm no other callers remain. A test should attach the fragment and check that `viewModelFactory` is populated before the view model is first resolved.